A toggle's flow collector calls its suspend lambda with a target, a view and a continuation. Today `SuspendFunction3` has no typed entry point for that call, so `FlowSuspendLambda` cannot override one and start a fresh collection. The collector needs to reach that implementation so toggles actually run their permission check.

Today `SuspendFunction3` works as a chain of default methods with different names: invoke, invokeWith, launch, executeWith and create. Each one passes the three untyped arguments to the next, until the call reaches whichever name an implementation overrides. `create` currently goes straight back to `invoke`. `FlowSuspendLambda` wants to override a typed three-argument call taking a target, a view and a completion. Its override is also declared `suspend`, which would add a hidden continuation parameter. A Java default method cannot be overridden that way, so I am making `invokeSuspend` and `invokeCollect` plain functions.

My plan is to add `invokeCollect(ToggleTarget, View, Continuation2)` as one more link in the chain. `create` will cast its arguments and hand them on, and `invokeCollect` will fall back to `invoke`. I am extending the chain rather than overriding `invoke` directly, so the other implementers keep the name they already override.

The risk is the casts in `create`. Any implementer or caller that reaches `create` with arguments of other types would now hit a ClassCastException. I need to check every other path through `create` before relying on this. A test should call a `FlowSuspendLambda` through the generic `invoke` and confirm that a new instance runs `checkMediaSectionPermission` and returns Unit.